Resource IDs in the app are read from separate holder classes such as `IdRes` and `DrawableRes` instead of the generated `R` class that Android tooling and developers expect. The options menu listener should compare menu item IDs through `R.id` so that resource lookups match the rest of the project and stay in step with the generated resources.

Today `OptionsMenuItemListener.onMenuItemClick` imports `com.valmerix.IdRes` and compares `item.itemId` against `IdRes.action_image`, `IdRes.action_video` and `IdRes.action_search`. The image branch checks the cached user profile before calling `openImagePicker`. The video branch hides the answer panel and posts `VideoPanelRunnable` after 350 ms. The search branch starts an activity. I am moving all resource references to the standard `R` class, so the import becomes `com.valmerix.R` and the three comparisons read `R.id.action_image`, `R.id.action_video` and `R.id.action_search`. The branch bodies and the fall-through stay the same. Only the source of the IDs changes.

This belongs to a wider pass over the codebase. Other callers use `IdRes` and `DrawableRes` too, including the callback adapter, the chronometer task, the navigation listener and the view bindings, and they need the same switch. Once nothing references the holder classes, they can probably be removed, but I still need to check for remaining uses. The main risk is an ID that exists in `IdRes` under a name with no matching `R.id` entry, and compilation would catch that. A test should confirm that each of the three menu items still reaches its branch and returns true.